Each screen that uses the fence, device or track services names its "service is ready" and "request finished" callbacks differently (requestFence, loadFence, onStateChanged, onServiceResult, onRequestResult and so on). The service request methods are named inconsistently too. One shared naming is wanted, so the screens are easier to read and maintain.

In this activity the readiness hook is called requestFence. It asks fenceService.getFence for the fence only when fence is null, and the reply arrives as apiCode 1008. The result hook is onServiceResult. It re-enables switchButton and treats statusCode -10 as a network failure. Other screens implement the same two roles under different names: loadFenceIfMissing and handleFenceResult, loadFence and onRequestResult, onTrackDataChanged and onDeviceResult. Because of this, no one name tells a reader what a hook does. I am renaming them everywhere to onServiceReady and onResult. I am also renaming getFence to requestFence here, and the matching service methods elsewhere. Behaviour stays the same, and only names change.

These methods carry @Override, so the interfaces and service classes they implement probably need the same renames, and those still need a look. Callers that invoke the old hook directly also need updating, such as the onResume paths that call loadFence and loadSettings. A test should confirm that the null-fence guard and the -10 handling still run through the new names.